The user-journey test driver breaks on flows that touch shared storage or hand work to other apps, such as camera, picker or share intents. Under the test runtime, external storage does not read as mounted. File-sharing roots carry over from earlier tests in the same JVM. Waiting for "the next screen" can pick up another app's intent and try to open it. The driver should act like a fresh device: storage mounted, a clean process, and only the app's own screens followed.

Right now `launch()` only sends the sticky connectivity broadcast before it starts the launcher intent. Anything in the app that checks `Environment.getExternalStorageState()` probably sees an unmounted state and bails out, so I set it to `MEDIA_MOUNTED` through `ShadowEnvironment`. FileProvider is the second problem. It keeps its parsed path roots in a static `sCache` map. Robolectric gives each test new folders, but it does not reset that static, so a later test can resolve URIs against an earlier test's directories. A real launch is a new process, so I clear `sCache` through reflection at launch. That relies on the private field name, and the test will fail loudly if a library update renames it. I clear rather than reset it per-authority because an empty cache matches what a cold start looks like.

`next()` currently takes the first started activity that isn't null. When the app fires an implicit intent, for example a camera capture, a document picker or a browser view, that intent has no component, and `start` would fail trying to build it. I keep polling until the intent has a component, so other apps' intents are consumed and passed over. The edge case is a flow that starts only external intents: `next` will then time out, which is the correct failure. Tests that want to inspect those intents should read them before calling `next`.